In the notification list's click handling, the group chat and direct message branches each store IsAcceptMsg.IS_ACCEPT_MSG_ACEEPT.getValue() in a throwaway local named isRequesteId before redirecting. The misspelled, single-use variable adds noise. Tidy this up without changing where a tap leads.

When msg_type is "group_chat" and the groupId is neither null nor empty, the handler declares a long isRequesteId, sets it to IsAcceptMsg.IS_ACCEPT_MSG_ACEEPT.getValue(), and passes it to authUtils.redirectOnGroupChatScreen. The "message" branch does the same with a non-null, non-zero userId before calling authUtils.findUserById. Each local is used exactly once, and its name is misspelled and says nothing about meaning. I'll pass the enum value directly as the argument and drop both locals.

The alternative is to rename the local or lift it to one shared value above the branches. That still leaves an indirection for a value read in a single place, so inlining is clearer. The guards on groupId and userId stay as they are, and the other msg_type branches are untouched. I should confirm that getValue() returns a type the existing method signatures accept. They already took the long local, so this is probably fine. This is a pure refactor with no behavior change. A test only needs to confirm that tapping each notification type still reaches the same screen with the accept flag.